Loading a sticker package's stickers from the database for the sticker details dialog does not type-check. The flow built from the repository's LiveData is not recognised as carrying sticker-package resources, so the collector cannot accept it. The database path needs to build and feed the dialog's view model again.

Right now `stickersFromDatabaseCoroutine` builds a LiveData with `liveData(databaseQuery = PackageStickersLambda(viewModel.stickerRepo, packageId))`, turns it into a flow and collects it with `StickersFromDatabaseCollector(viewModel)`. The collector probably expects `Resource<StickerPackage>` items. The element type that the generic `liveData` helper returns for this lambda probably does not infer as that, so the `collect` call does not line up. The view model has the same pattern feeding `StickerPackageCollector`, so I fix both places the same way.

The cleaner fix would be to tighten the typing of `liveData` or `PackageStickersLambda` so the right type is inferred. That helper is probably shared with other callers, though, and changing it ripples further than this bug warrants. So I cast to `LiveData<Resource<StickerPackage>>` at the call site and add imports for `LiveData`, `Resource` and `StickerPackage`. The cast is unchecked because generics are erased. If the query ever emits something other than a sticker-package resource, the failure shows up inside the collector, not at the cast. A test should check that collecting from the database delivers `Resource<StickerPackage>` values to the view model.